The board tab is only checked for the seed account's enterprise (unit 21, 江城建设集团有限公司). Someone who logs in to a different unit, such as lixiaomei in unit 22 (楚天监理咨询有限公司), should see that unit's own figures on the board: its project counts, persons in and out, and its equipment statistics. No figures from another enterprise should appear. Today nothing covers this, so a board that shows the wrong unit's numbers would go unnoticed. The project board's PM2.5 reading should also come from the monitor actually shown.

Right now the public `boardTab()` helper hardcodes the login. It calls `StartChain.storeToken("zhangjg", "Zjg123456", "21")`, writes `unit_id` and `unit_name` for unit 21 into SPUtils, builds `MainActivity`, clicks the board tab and waits for the `main_tab_2` fragment. Every board test therefore runs as one account in one unit. If the board kept unit 21's numbers, or read them from somewhere that ignores the stored unit, the tests would still pass.

I don't want to copy the whole login-and-open sequence into a second test. Instead I'll move the body into a private overload that takes account, password, unit id and unit name, and sets up the token and SPUtils keys the same way the login screen leaves them. The existing no-argument `boardTab()` stays public and delegates with the seed values, so callers elsewhere keep working unchanged.

The new test logs in as lixiaomei in unit 22. It should pin down figures that differ from the seed unit's. That means 1 on `room_project_number`, 0 on both the common and other project counts, 92 in and 5 out. The equipment list should have four adapter items, with the camera row at position 3 containing "3" and not "8". The "8" is probably the seed unit's camera figure, so that check is what catches a board still showing unit 21. The data loads asynchronously, so the project count, persons and cameras go through `waitUntil` rather than asserting straight away, and the two zero counts are asserted once the project count has arrived. Separately, the project board test gains PM2.5 checks: 42 for the first online monitor of the first project and 21 for the second project's monitor. That implies the environment fragment needs a look, so that it reads the displayed monitor's value. The fixture data probably also needs to serve unit 22's figures.